Several names in this fragment's spinner code are unclear. The method that fetches the product-type list is spelled as if it fetched a "date". The item-selection callbacks use generic parameter names like arg0 and arg2. Readers have to work out that the index picks an entry in data_list. The names should say what they mean, with no change in behaviour.

In this fragment, initSpinner builds an empty data_list and calls getSpinnerDate, which requests the product types through Api.getDefault().getSpinnerType(). It then attaches a listener whose onItemSelected takes (arg0, arg1, arg2, arg3). arg2 is used to index data_list, and the comment next to it has to explain that arg2 indexes data_list. The method name is a misspelling of "data", since the method has nothing to do with dates. The callback names are the generic ones that IDE stubs often produce. I'm renaming getSpinnerDate to getSpinnerData and using Android's own names, parent, view, position and id, in both onItemSelected and onNothingSelected. I'm also updating the comment so it refers to position.

This is purely a rename. The lookup by data_list.get(position), the getBean call and the unit-label handling all stay as they are. getSpinnerDate is public, so I still need to check for other callers before renaming it. The same cleanup fits a few other places: ApiHostFact.getHost's maxCount argument, which actually selects a host type, CustomerSpinner's onItemClick and setText parameters, and MainActivity's onCheckedChanged argument. None of this needs a new test. A build plus a quick manual check that selecting a type still updates the unit label is enough.